The activities in the app still cast every findViewById result to the view type, for example (Toolbar) findViewById(R.id.toolbar) or ((TextView) header.findViewById(R.id.tvId)). Since findViewById became generic and infers its return type, these casts are redundant. They add noise, and the IDE and lint flag each one as a redundant cast. The wanted outcome is that the Index activity and the other activities look up their views without these casts, with the same behaviour as before. That keeps the code cleaner and the warnings list short enough to show real problems.

In Index.onCreate, the toolbar, the DrawerLayout in mDrawerLayout and the NavigationView in navigationView are all fetched with an explicit cast. The five header TextViews are too: tvId, tvNombrePila, tvDatos, tvServidor and tvClaveDinamica, each wrapped in extra parentheses. With the generic findViewById, the type is inferred from the target variable or field, so each cast only restates the declared type. The same pattern runs through BuscarClientesEnRutar, BuscarClientesPagoDiario, CambiarEstadoRuta, BuscarClientesPestamos and probably other activities. I want to clean them all in one pass rather than leave the codebase half converted.

The fix is to drop the cast and the wrapping parentheses and let inference do its job. I could suppress the lint warning instead, but that keeps the clutter and hides the check. Moving to view binding would be a much bigger change than this cleanup needs. Inference works for local declarations and for assignments to fields like mDrawerLayout, since the field's declared type gives the target. It also works inside the header's try block. CambiarEstadoRuta's multi-variable TextView declaration is fine too, because each initializer takes the declared element type.

One subtlety: a cast that is really needed, where the variable's type differs from the looked-up type or the call sits in an expression with no target type, would not compile once the cast is gone. Each site I touch assigns straight to a typed variable, so that case does not come up there. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the same point. The null check on navigationView and the try around the header fields stay as they are, so a missing header view is still contained.

Since the change is behaviour-neutral, the key check is that the project still compiles. After that, the existing screens should run as before: the toolbar and drawer open from Index, and the header shows the user id, admin name, user name, server and, for any role other than "2", the "????" placeholder. The list taps in the search activities should still read the tapped row's values.